Image utilities throughout the app refer to library types and methods by short, unclear names such as `com.google.b.a.i`, `android.support.b.a_2`, `com.bumptech.glide.h.c_2` and `android.support.v4.b.l`, with calls like `.b()`, `.c()` and `.a(...)`. Nobody can tell from the code what these do. They also don't match the public APIs of Guava, Glide, the Android framework or the support library, so the code is hard to read, review and build against the published libraries.

The image helpers and their callers should use the libraries' documented, readable APIs, with the same behaviour as today.

Today the image utility class reads EXIF orientation through `android.support.b.a_2` and its method `a("Orientation")`. It reads compressed image bytes with `com.google.b.d.b_2.a(...)` and guards arguments with `com.google.b.a.j.a(...)`. It returns bitmaps wrapped in `com.google.b.a.i`, built with `i.c(...)` and queried with `b()` and `c()`. It builds Glide cache keys with `com.bumptech.glide.h.c_2` and takes an `android.support.v4.b.l` as a fragment. None of these names says what it is.

From how they are used, the intended APIs are fairly clear:
- `i.c(nullable)` paired with `b()`/`c()` behaves like Guava's `Optional.fromNullable`, `isPresent` and `get`.
- `j.a(x)` is a null precondition.
- `b_2.a(stream)` reads a stream into a byte array.
- The EXIF class is constructed from a path and queried for "Orientation".
- The Glide key takes a MIME type, a modification time and an orientation, which is `MediaStoreSignature`'s constructor.
- `isFragmentDestroyed` calls `getContext()` on its argument, which fits the support `Fragment`.

I plan to switch each to the public name rather than wrap the unclear types behind local helpers. Wrappers would keep the unclear names alive and add a layer nobody needs.

The one spot needing care is the orientation read. I'm replacing `a("Orientation")` with `getAttributeInt("Orientation", 0)` on `android.media.ExifInterface`. That makes 0 the explicit value when the tag is missing. I still need to check what the old call returned for a missing tag, and confirm that the switch in `getExifRotation` treats 0 as "no rotation" rather than hitting an unexpected branch.

`createCacheKey` passes that same orientation into the signature. It already catches `IOException` from the EXIF constructor, so the failure path is unchanged there. For the byte read, `ByteStreams.toByteArray` declares `IOException`. I need to confirm the surrounding try has a matching catch, not just the `FileNotFoundException` one I can see.

`loadPrimaryBitmapResult` and `loadFallbackBitmapResult` are public and return the wrapper type, so changing them to `com.google.common.base.Optional<Bitmap>` ripples out to callers:
- `AdImageLoader` and the two branches in `ImageWorker` need `isPresent()`/`get()`. The `ImageWorker` doc comment that mentions `result.b()` needs the same update.
- In `ChannelUtil`, the `openPreview` overloads take the same Optional type for the subscribe reason and need matching signatures.
- In `ChannelSubscriber`, the futures become `ListenableFuture` with `addListener(..., MoreExecutors.directExecutor())`, and the holders start at `Optional.absent()`.

Some declarations there still say `ObservableValue<i>`, so I need to check those against the new import. Other files beyond these probably call the changed signatures too and need a pass.

The null checks move to `Preconditions.checkNotNull`. `getMimeTypeFromPath` and `getMimeType` should still fail fast on a null path, URI or context.

Tests should pin down these points:
- `getExifRotation` maps each orientation value to the same degrees as before, including a file with no orientation tag.
- `loadPrimaryBitmapResult` returns an absent Optional when the holder has neither a sticker nor a bitmap drawable.
- It prefers the sticker when both are set.
- The display paths then set a null bitmap on the view.
- `createCacheKey` yields a signature that carries the file's MIME type, last-modified time and orientation.
- `isFragmentDestroyed` still reports true for a fragment without a context.